The test mode screen's fragment no longer matches its collaborators: the contract now delivers test mode data to the view as a non-null value, and the line adapter's listener is exposed differently. The fragment should build and behave as before against these updated types.

Right now the fragment overrides onGetTestMode with a nullable TestModeData and caches whatever arrives in its own testModeData field. It wires the adapter through a setTestModeListener call, whose lambda only acts inside testModeData?.let and only when the picked mode differs from data.mode. The contract and adapter are being updated elsewhere. The callback parameter becomes non-null, so my override has to drop the question mark or it won't override anything. The adapter now exposes the listener as a Kotlin property, so I assign testModeListener directly instead of calling a setter.

I'm keeping the cached field nullable because it is still null until the first fetch, and the ?.let guards still stop anything being sent before data loads. The comment about caching null probably goes stale and needs a look. A test should check two things. Picking a mode before data arrives sends nothing, and picking the mode that is already selected also sends nothing.